After copying a password, the "copied" label sometimes disappears too early when the user copies more than once in a row, because an earlier hide still fires. Also, if the fragment's view is torn down before the delay ends, the pending hide still tries to reach the view and can crash. The label should hide only on the latest copy's timer, and nothing should run once the view is gone.

Right now setUpTimer builds a fresh Handler on every copy and posts a delayed runnable that calls requireView() to hide tv_copied and then nulls copyPasswordHandler. The old handler is simply overwritten, so its pending runnable stays queued and fires on its own schedule. That hides the label before the newest delay runs out, and only the newest handler is reachable for cleanup. The comment says cleanup happens in onDestroy, but a fragment's view can be destroyed while the fragment lives on, for example on the back stack. In that window the runnable's requireView() throws.

So before replacing the handler I call removeCallbacksAndMessages(null) on the current one. That way only one hide is ever pending. I also add an onDestroyView override that clears and nulls the handler before calling super. This ties cleanup to the view's lifetime, which is what requireView() depends on. Whether any onDestroy cleanup still exists elsewhere in the file needs a look. Tests should check that two quick copies leave the label visible until the second delay ends, and that destroying the view with a hide pending does not crash.